The padding calls in the Compose card and screen code go through `androidx.compose.foundation.layout.b_2` under short names such as `g`, `i` and `j`. Nothing at the call site says what they do, so a reader of `PartnersCardContent` cannot tell that the column gets 16 of padding on every side or that each partner label gets 4 on top. I want these calls to use the readable padding API by name, everywhere it appears, with no change to layout or rendering. That makes the composables reviewable and keeps the calls consistent across files.

In this class the outer column builds its modifier with `b_2.g(T.m_2.a, 16)`. Each resolved partner's label, and the pending-partner reminder, use `b_2.j(T.m_2.a, 0.0f, 4 or 8, 0.0f, 0.0f, 13)`. Going by the arguments and the comments elsewhere, `g` is probably all-sides padding. The `j` form looks like a defaulted four-value padding: start, top, end, bottom plus a trailing bitmask. That would mean 13 leaves only top explicit, but I need to confirm it against the real signature. The code works, but the names hide intent. The same opaque calls show up in `ToolbarCardButtonContent`, `ProfileErrorCard`, `UserStatusCard`, `PartnerInviteContent`, `HelpSection` and `SupportScreen`.

I'm mapping each overload to the named `PaddingKt` API. The single-value form becomes `PaddingKt.padding(modifier, all)`. The defaulted forms become `PaddingKt.padding$default(...)`, passing the same positional values and mask through unchanged. I don't want to write out explicit named arguments or rebuild the modifiers by hand. Keeping the exact argument list and mask means the chosen values and defaults cannot shift, so layout stays identical. A cleaner-looking call would risk changing which sides get which default.

The catch is that `b_2` exposes several letters (`f`, `g`, `h`, `i`, `j`) that look like different overloads. I have to map each one correctly. `f` and `g` both take a modifier and one value. `h` takes two values, so it is probably horizontal/vertical. `i` takes two values plus a mask. `j` takes four values plus a mask. Files that import `b_2` directly, such as `HelpSection` and `SupportScreen`, need their import switched to `PaddingKt`. Once nothing references `b_2` for padding, I should check whether it has other members before deciding whether it can go. In this file nothing else should move: the loop's `startReplaceGroup(-931083869)` and the `end(false)` that closes it, the `changed` masks and the `Text` arguments all stay as they are.

For verification, the project must compile with every `b_2` padding reference gone. A screenshot or layout test of the partners card should confirm the same bounds as before. That means 16 of padding around the column, 4 above each partner label, and 8 above the reminder, which only appears when `listPendingPartners` is non-empty. Comparable checks on the other cards would catch a wrongly mapped overload, since it would show up as shifted spacing.